The CRUD endpoints in BatInstBatchController store each service result in a local `output` variable and return it on the next line. The same boilerplate appears in the sibling controllers for SSubsInfo, PluginServiceConf, PluginDefine and SParamInfo. The throwaway locals add noise and make the handlers harder to scan. We want each handler to read as "set user info, then return the wrapped service result". Endpoint behavior, the order of calls and the response types must stay exactly as they are.

Today every handler in BatInstBatchController calls setUserInfoToVO on the posted DTO, calls the matching service method, keeps the result in a local named output, and passes that local to getResponseData. The handlers are insert, updateByPk, queryByPk, deleteByPk, and the list handler that goes through queryListByPage. The local has no other use: it is not logged, checked or changed. Its declared type is int, the DTO type, or a List of DTOs, and it just echoes what the service returns. I plan to inline the service call into getResponseData.

The order matters. The existing comments say setUserInfoToVO has to run before the insert, and the same holds for the other calls. Inlining keeps that order, because setUserInfoToVO is still a separate statement ahead of the return. I am not reordering anything or combining the two calls, since that would break the point of those comments. One thing needs checking. The int results currently box into Integer for ResponseData<Integer>. Passing the int straight in should resolve to the same getResponseData overload the local did, but I still need to check how getResponseData is declared in BaseController to confirm that. A null from queryByPk is still wrapped unchecked, exactly as before.

The same cleanup belongs in SSubsInfoController, PluginServiceConfController, PluginDefineController and SParamInfoController, and probably in other generated controllers too, so the style stays uniform. There is no new behavior to test. The existing endpoint tests should pass unchanged. If I add tests, they should pin down two things: that each route returns the service's value wrapped in ResponseData, and that user info is set on the DTO before the service sees it.